The transaction rules view model no longer builds against the reworked SG, HK and US rules-model constructors, which now come in alongside the wider ticker and fund API rename. It should compile again and still publish loaded rules to `rulesData` for every region.

Today `loadRules` picks the model by region. It takes the SG model if `RegionManager` reports an SG region. Otherwise it takes the HK one if `BaseApplication.instance.isHkRegion` is true, and the US one in every other case. Each model gets `tickerId` plus a trailing lambda that writes its result into `rulesData.value`. Then it calls `bindToViewModel(this).load()`, so binding still happens before loading. The likely problem is that the callback is no longer the last constructor parameter for these models. That could be because a defaulted parameter now follows it, or because of how the constructors are declared. In that case trailing-lambda syntax no longer lines up with the callback.

I'll pass the lambda positionally as the second argument, inside the parentheses, for all three models. I could use a named argument instead, but I'd have to confirm the parameter name in each class first. The positional form is the smallest change. The branch order, the callback body and the bind-before-load sequence all stay as they are.

A test should pin down that, for each of the three region branches, data the model delivers ends up in `rulesData`.